When adding a face device, the form can be submitted with a vendor and SN but no device type chosen. The request still goes to the backend. Submission should be blocked with the prompt "请选择设备类型" so that incomplete face-device registrations never reach the server.

In FaceDeviceAddActivity the submit handler checks the SN and then branches on curFaceType. For "0" it requires curFaceUseType, and other values have their own checks. Nothing covers the case where curFaceType is empty, so it falls through and sends 410001 without a type. I plan to add a guard inside the SN-present branch for the face launch type only. When curFaceType is empty it toasts "请选择设备类型" and returns. Smoke detectors and other launch types use different flows and shouldn't get this check. While I'm here, switching type already clears mTvllUseType and mTvllTongYong on screen, but curFaceUseType, curRZHYUseType and curTongYongType keep their old values. A stale use type could then pass validation for the new type, so I reset those to null too.

The test answers 000013 with one vendor, launches the face screen, picks the vendor, types an SN and submits with no type. It asserts the toast text. After idling the main looper it asserts that no 410001 request was recorded.